The public field holding the fragment's Hilt context wrapper in these generated-style fragment bases is named fragmentComponentManager. That name suggests a component manager, but the field actually holds the wrapped ContextWrapper that getContext returns. The field should be renamed across the fragment bases so its name says what it holds. Behaviour must not change.

Right now fragmentComponentManager is a public ContextWrapper. It is built once in initializeComponentManager through FragmentComponentManager.createContextWrapper, and disableGetContextFix is computed at that same point. getContext returns it, and onAttach(Activity) reads it to reject re-attachment to a different activity. The field shares its name with the real FragmentComponentManager class, so the onAttach check reads as if it calls findActivity on a manager when it is really passing a context. I'll rename the field to componentContext. I'm keeping initializeComponentManager as it is, because that method really does manage component setup and callers probably use it by name.

The rename has to be applied the same way in Hilt_AppSettingDetailFragment and Hilt_AgreementFragment. The field is public, so I still need to search the project for outside references to fragmentComponentManager, since any I miss will stop compiling. The null-on-first-attach path in the precondition is unchanged. A test should check that getContext returns the same wrapper after a second call. It should also check that attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message.